The main screen no longer builds against the rest of the app. The dependency component, the repositories, the click and observer classes, the main view model, the dialog listener interface, the exit activity and the push-token call have all moved or been renamed elsewhere, and the splash screens have already been moved over. The main screen still uses the old names and unclear calls, so it fails to compile and the app cannot ship. It should build against the current APIs and keep doing what it does today: sub-tab visibility, tab badges, deep-link navigation, the exit prompt and token registration.

Today the activity builds its graph through `components.DaggerAppComponent` and asks `NormeZo.get(this).getComponent()` for the parent module. It then reads repositories through properties such as `feedDataSource`, `sessionStore`, `authManager`, `sharedViewModel` and `mediaHelper`. The observers and click handlers come from packages like `feed`, `groupinfo`, `network`, `notifications`, `search` and `tabstate`. Those types now sit under other names in the project, and the component exposes provider methods (`provideFgDataSource()`, `provideSessionStore()`, `provideAuthManager()`, `sharedViewModel()`, `provideMediaHelper()`), so this file is the part still out of step. The cause is API drift and not a logic fault, so the work is to move every reference over without changing behaviour.

I alias `app.di2.AppComponent` as `DaggerAppComponent` rather than renaming the local use. That keeps the builder chain readable, and the `appModule`/`componentModule` calls stay as they are. `UserRepository` moves to `app.repository`, next to the other repositories this file already imports. The listener classes keep their constructor shape (an id, the activity and, for group info, the group), so each swap is one to one: `ClickDispatcher` for search, `GenericDrugClickListener` for group info, `NavigationClickListener` for read-all, and `MultiCallback`, `DispatchListener` and `ScreenEventHandler` for the three LiveData observers. `subTabsVisible` is observed by a class whose name and purpose are unclear. The only thing it has to do is show or hide `tlHome`, so I write that inline as a lambda that sets `View.VISIBLE` when the value is true and `View.GONE` otherwise. A null value therefore hides the strip.

The view model API changed in the same way. `MainTabSelectedListener` already writes `mainActivityViewModel.mutableTab.value` with `MainViewModel.MainTab` and then calls `updateSubTabsVisibility()`. The deep-link branch for connections should do the same instead of calling `setTab` with the old `Tab` enum, and `setFeedType` becomes `selectFeedType`. `CoroutineLauncher.openPost` becomes `openPostActivity` for the vote, share and comment extras. The adapter's `fragmentFactory` property is now `provider`. For the Joda date check, `chronology.x()` is unclear; the comment says the interval is added through the chronology's field, so I use `days()`. The push token call becomes `FirebaseMessaging.getInstance().token.addOnSuccessListener` with the same `ResponseHandler`. I also switch `getUser(true).let` to `also`. The return value is never used, so the null and non-null branches run exactly as before.

The exit prompt needs care. `DualDialogListener` now has `positiveMethod` and `negativeMethod`, and `ExitActivity.launch` replaces the old exit call. The splash listeners map positive to positive and negative to negative. Here the exit goes into `negativeMethod` and `positiveMethod` stays empty. Before relying on that, I still need to check in `DialogBuilder` which callback the "yes" button fires, so that confirming the dialog still exits and "no" still just closes it.

Beyond this file, the splash activities already use `modules.ActivityModule` and the new listener names. Other callers of the old view model methods or listener packages probably need the same treatment, and `NormeZo` must expose `appComponent()`. The build will flag anything I miss.

A test should pin down a few things. Toggling `subTabsVisible` should show and hide `tlHome`. The connections navigation extras should select tab 2 and set `MainTab.Connections`. The education extra should select tab 0 with the Education feed type. Pressing "yes" on the home-tab back dialog should launch `ExitActivity`. A non-zero interval should move the date forward by that many days before the comparison with now.